The app's ad state lives in a class named O, in a package b.s, with fields like c_4, e_3 and d and methods named c, a and b. Nobody reading SplashActivity, MainActivity or the ad listeners can tell which field holds the AdMob interstitial, which holds the Facebook one, or what callback gets told when an ad closes. The class also carries a general null-check helper that has nothing to do with ads. I want the ad holder to sit with the other ad classes under readable names, with behaviour unchanged, so the ad flow can be followed and maintained.

Today SplashActivity initialises AdMob and the Audience Network. It then creates the AdMob interstitial in O.c_4 and the Facebook interstitial in O.e_3, but only when each is still null. It loads the AdMob one through O.c() when the package name equals AppConstants.PACKAGE_NAME, and calls loadAd on the Facebook one under the same check. Earlier, while setting up the image request, it calls O.a(imageView, "Argument must not be null") as a null guard. Elsewhere, O.d holds the AdCallback that MainActivity sets before showing an interstitial. AdStarter and FacebookInterstitialListener read it when an ad closes. The opaque names are the whole problem, because the logic itself is fine.

I'll move O into app.ads as Ads, next to AdStarter, AdCallback and the native-ad listeners it already uses. That lets it drop those imports. The fields become admobInterstitial, facebookInterstitial and adClosedCallback. The methods become loadAdmobInterstitial, loadAdmobNative and loadFacebookNative, which spell out what each one loads. The two-argument a(Object, String) null check doesn't belong on an ad class. I could carry it over under a better name, but Objects.requireNonNull with the same message does the same thing: it throws NullPointerException with that message on null. So I'll use that in SplashActivity and delete the helper. Splitting the ads class further, or turning the statics into an injected object, would touch far more code and change lifetimes. The comment says these objects live in static fields on purpose so a reopened splash reuses them, so I'll keep them static.

The conditions must stay exactly as they are: create only if null, load only in the matching package, and the Facebook null check before loadAd. The 3000 ms delayed OpenMainTask stays. Every other reference to O has to move at the same time. That means MainActivity's tvChooseApps branch, AdStarter.a and its comment, FacebookInterstitialListener.onInterstitialDismissed, the test base that resets the three statics, and AdsTest. The charging screen probably calls O.a(Activity) and O.b(Activity) for native ads. Those calls still need a look and a rename to the new load methods, or the build fails.

A test should pin down that the splash still loads both interstitials. After that, choosing apps should show AdMob first, then fall back to Facebook when the AdMob one isn't loaded, and each close should open ListAppActivity. It should also pin down that the Facebook ad reloads after it is dismissed. The existing AdsTest covers this once it points at Ads, and the test base must null all three renamed fields between tests so static state doesn't leak.